PopupMenuHelper is only a typealias for the platform popup menu, declared at the bottom of the InputDialog file. It obscures what class is really being constructed at each call site. Call sites should use the platform popup menu directly, and the misleading alias should go away.

Right now BoxManagerActivity's showBoxMenu imports name.sydalia.think.PopupMenuHelper and constructs it with the activity and the anchor view. That name is just a typealias for android.widget.PopupMenu, and it is tucked at the end of the file that holds the InputDialog object. So the helper name suggests a wrapper with extra behavior when there is none. Because it is a pure alias, swapping the import to android.widget.PopupMenu and constructing PopupMenu directly changes nothing at runtime. The menuInflater, menu, findItem and tooltipText usage all stay the same.

I could keep the alias and only rename it. But an alias that adds nothing is the actual problem, so I'm deleting it. That means every other user has to switch too, including the two uses in AiSettingActivity. I'll search the project for any remaining PopupMenuHelper references so the build doesn't break. No behavioral test is needed. A clean compile confirms it.